The delete action in the iOS profile import panel no longer compiles. The device library's profile API has been renamed, and this listener still refers to the old profile and manager types. Deleting a provisioning profile from the table should work as it did before, against the current API.

DeleteListener looks up the profile from the table row index with IosProfileManager.getInstance().getProfile(rowIndex). It then asks the user for confirmation, using the profile name in the message. On answer 0 it calls removeProfile. The library now exposes these types as ProvisioningProfile and ProfileManager, with the same getProfile and removeProfile calls. Because of that, I only swap the imports and the types here and leave the logic alone. Adding an adapter over the old names would just delay the rename that other panels, such as ProfileTableCellRenderer and ProfileLoadWorker, are already making.

The row index still has to match the manager's order, as the existing comment warns. The catch block still reports failures to the user. Other iOS profile code probably still needs a look for leftover references to the old names. A test should check that confirming the dialog removes exactly the profile at the chosen row, and that any other answer keeps it.